The loading detail destination's invoke(row) builds its Direction through a lowercase direction helper that probably does not exist in the navigation library, so it likely fails to compile. Opening a shipping's detail screen needs to work through the library's real Direction API.

Right now invoke(row) appends the grouped row, serialized by loadingListGroupedRowNavType.serializeValue, to baseRoute after a slash. It hands that string to a lowercase direction function imported from the library's spec package. As far as I can tell, the library offers a factory named Direction that takes a route string, and no lowercase direction. That would leave this call unresolved. The sibling destinations are being moved onto the real library types (DestinationScope, DestinationStyle, Direction, destinationsNavigator), and this file should follow the same API.

The fix is to call the Direction factory and drop the extra import. Direction is already imported for the return type. The route string stays exactly as before, so argsFrom still decodes the row under "row" with the same nav type. A test should build the direction for a sample row and check its route equals baseRoute, a slash, and the serialized row. It should also check that serializeValue given a null row produces the encoded null marker that parseValue maps back to null.